The scan-type mapping gives each scan record its title, accent colour and icon, but it takes all three from the separate StringRes, ColorRes and DrawableRes holders. Their single-letter fields, like StringRes.S, ColorRes.b and DrawableRes.e, say nothing about which resource they point to. Other screens are moving to the app's generated R class, and this mapping should do the same. Each of the twelve known types should name its string, colour and icon by its real resource name. What the user sees must not change, and the code must become readable and maintainable.

The mapping function takes a scan record and branches on its Integer type. Null-checked values 2, 4, 6, 7, 1, 8, 11, 9, 10, 12, 0, 3 and 5 each set a titleRes, a colorRes, an iconRes and a subtitle taken from one field of the record. Every other value falls through to the final else. The resources come from pd.StringRes, pd.ColorRes and pd.DrawableRes, whose fields have names like S, Y, a0, b and e. Nobody can tell from those names that type 2 is email or that ColorRes.b is blue. The comments repeat the opaque names too, such as the note that types 2 and 9 share ColorRes.b.

The problem is indirection with no meaning. ResultActivity and HistoryFragment are moving off their own res.* holders and onto sol.myscanner.R with descriptive names, like R.string.resultTitle and R.color.toolbarColor. This file should follow the same pattern, using sol.myscanner.R. I could keep the holders and just rename their fields, but that keeps a second source of truth that can drift from the real resources. Referencing R directly removes the extra layer and lets the compiler check every name against an actual resource.

The work is a one-to-one substitution, so I need to map each branch with care. Type 2 becomes typeEmail, typeColorBlue and ic_type_email. Type 4 becomes typePhone, typeColorGreen and ic_type_phone. Type 6 is SMS in orange, 7 is text in grey, 1 is contact in purple and 8 is URL in teal. Type 11 is calendar event in red with ic_type_event. Type 9 is Wi-Fi in blue, 10 is location in green, 12 is driver licence in orange with ic_type_license, and 0 is unknown in grey. Type 3 is ISBN in purple and 5 is product in teal. The shared values have to survive the change. Types 7 and 0 both use the text icon. The colours cycle, so blue appears on 2 and 9, green on 4 and 10, orange on 6 and 12, grey on 7 and 0, purple on 1 and 3, and teal on 8 and 5. I keep every subtitle source and the "lat, lng" join exactly as they are. I also update the two comments so they name the new resources.

These resources have to exist in sol.myscanner.R under exactly these names, with the same strings, colours and drawables the old fields pointed to. Otherwise this either fails to compile or quietly changes a colour or icon. The pd holders, and the res holders used elsewhere, probably become dead once all callers move, and whether to delete them still needs a check. ScanCodeActivity and the other callers move to R in the same sweep. The final else branch is not touched, and I leave it alone.

There are no new edge cases in behaviour. A null type still fails every check and reaches the else branch, and the subtitle for location still prints "null" for a missing coordinate. The only risk is a wrong pairing, such as giving ISBN the product icon or swapping two colours.

A test should call the mapping for each of the thirteen type values and assert the exact title, colour and icon resource IDs, plus the subtitle field used. It should also check that a null type and an unlisted number reach the else result. Pinning the shared icon for 7 and 0, and the repeated colours, guards against a mapping error in this change.